The save path of the manual relationship form forces the new relationship id into a Serializable before putting it in the result intent, and imports Serializable only for that. This is noise. The code should read cleanly, with exactly the same result returned to the host screen.

On success, `AddManualRelationshipView` builds a result `Intent` and puts `friends?.manualRelationshipId` under "RELATIONSHIP_UPDATED_ID_KEY", cast to `Serializable?`. `java.io.Serializable` is imported only for that cast. The id is probably a nullable boxed integer. If so, Kotlin already resolves `putExtra` to the Serializable overload without the cast, so the cast does nothing and can go along with the import. I still need to check the declared type of `manualRelationshipId`. If it is not Serializable, dropping the cast could pick a different overload or fail to compile.

I considered switching to a non-null Int with a sentinel default. I am rejecting it because that would change what the host reads and contradict the comment saying the id is null when the response or its id is null. The null case should still put a null extra under the same key.

The reader of this key, probably a `getSerializableExtra` call in the host activity, needs no change, but I will confirm that. A test should check two things: the result carries the id under that key with the same extra type as before, and it carries null when `friends` is null.